Loader IDs in the detail and object fragments are bare integers such as 8, 15, 16 and 19, repeated in initLoader and restartLoader calls, in the onCreateLoader switches, in the error handling and in the post-processing chain. No one reading the code can tell which number means schema, additional fields, details or permissions. A mistyped number would go unnoticed and could silently collide with another loader. Every loader ID used across these fragments should have a single, meaningfully named definition so the loading chain reads clearly, and the runtime behaviour must not change at all.

In this abstract fragment, loading runs as a chain keyed by raw integers. startAdditionalFieldsAsInitialLoader calls initLoader with 16, provided the initial loader has not started yet and the form schema is not loaded. The loader-creation switch maps 8 to the schema loader, 16 to additional fields, 19 to details and 15 to permissions. afterLoaderProcessed moves things on: after 16 it restarts 8, after 8 it calls startLoadDetail, and after 15 it restarts 19. startLoadDetail picks 15 when gwObjectType.hasPermissionUri() is true and 19 otherwise. When loading fails, 16 is not fatal and the code initialises 8 anyway. A failure on 8, 19 or 15 goes to handleNotFoundAccessDeniedError.

The problem is readability and consistency. The same numbers are repeated in this class, in BaseDetailsFragment, AppointmentDetailsFragment, OpportunityDetailsFragment and probably other fragments. Nothing ties "19" in one file to "19" in another except convention. The comments even talk about "loader 16" and "loader 57" as if those numbers were names.

I plan to add one shared project-level constants holder with named compile-time constants, one per ID. That covers schema, additional fields, details and permission here, and the appointment, calendar, participant, UGR, linked-contact, description and cached-permission loaders elsewhere. The constants have to be static final int with literal values so they remain legal case labels in the switches. A per-class constant set or an enum is the obvious alternative, but both fall short. Per-class constants would duplicate definitions across the fragment hierarchy. An enum would not fit LoaderManager's int IDs and would need ordinal() or lookup calls in every switch.

The main edge case is keeping every value identical to the literal it replaces: schema 8, permission 15, additional fields 16, details 19, and so on. LoaderManager reuses loaders by ID, and subclasses override doProcessCursor and processCursor with their own switches. So if any constant drifts from the old number, subclass branches stop matching and the chain breaks quietly. Only the identifier changes; the control flow stays exactly as it is. I should also make sure no two named constants share a value by accident, because BaseDetailsFragment and its subclasses use overlapping ranges.

Other places need the same treatment: the other detail fragments, their imports, and any subclass of this fragment that switches on these IDs. Some literals are not loader IDs. For example, OpportunityDetailsFragment passes 8 to messageToUIThread, and that still needs a look before I touch it, because it may be a handler message code that only happens to coincide. I should only replace literals that reach initLoader, restartLoader or a loader-ID switch. Comments that mention loader numbers may be left alone or updated later.

For testing, I want a check that pins each constant to its previous numeric value and asserts that all the values are distinct. Beyond that, a fragment-level test should drive the chain through the constants and confirm that additional fields leads to schema. After schema, it should reach permission or details depending on hasPermissionUri(). A failed additional-fields load should still start the schema loader.